When a client asks the agent (relayed through the "mimb" path) for bridge information or bridge specifications, the replies do not carry everything the client expects. The PostgreSQL import bridge has no real description text. The specifications reply does not give a ModelBridge per bridge with its vendor, tool, versions and methodology in the shape the client parses. The bridge list also reports the tool's versions where the bridge's own version belongs. The client should be able to read all of this the same way it reads it from the standard service.

The bridge-information test for PostgreSQL checks only the display name and the Host parameter. It does not check the description. The PostgreSQL literal collection probably has no description literal that the specification's description id resolves to, so the description comes out empty. As far as I can tell, BridgeSpecsResponse emits only its base content and none of the per-bridge ModelBridge elements that the client's GetBridgeSpecsResponse object is populated from. In BridgeListResponse, printSpecification is passed spec.getTool_Versions() twice, and the second one sits in the bridge-version slot.

The work has several parts. I add a description literal to the PostgreSQL literals, reusing the shared BridgeLib headers. In BridgeSpecsResponse.printTo I write a ModelBridge per entry, holding Bridge, Vendor, Tool, Methodology and ToolInterface elements whose attributes match what the generated client classes read. Null values become empty strings. A bridge that is missing from the build is marked disabled and gets an empty display name. In MIRModelBridges I pull the manifest-version lookup out into a helper, add getBridgeVersion for the list response, and add buildSpecification. buildSpecification prefers the bridge interface's own specification. Otherwise it uses the message class's literal collection, found by prefix() or else by the id. Reflection and linkage failures become MIRException in that path and an empty version in getBridgeVersion.

The tests go through the client's own request builder and XML parser. The information test asserts that the description starts with the PostgreSQL JDBC sentence, after the ${BridgeLib.import_bridge_name} placeholder has been substituted. The specs test finds JdbcPostgreSqlImport in the list and checks its vendor name, tool name, the versions "9.x to 15.x" and the methodology summary "Data Store (RDBMS)".